Reports sent from the report screen, when there are no screenshots to upload, carry nothing about where the reporter came from. The backend needs the entry point (the "fromType" the screen is launched with) and the reported content's id, so reports can be attributed and routed correctly.

Today the click closure's no-image branch calls activity.viewModel?.report with the activity, contentId, selectId, content, the images builder string and type. The launching intent's "fromType" extra is never read here, so that context is lost. I'll read it with activity.intent.getIntExtra("fromType", 0), so a caller that omits it sends 0, matching how type falls back to a default. I'll also pass contentId.get() again as the final argument, since the report call probably now takes a separate target id alongside the content id. The report signature in the view model needs to gain these two parameters, and that still needs a look.

The upload branch passes the same fields into ReportActivityInitViewsClosure1x1, which probably calls report after uploading; it should be checked and given the same values so reports with screenshots behave the same. A test should launch with and without "fromType" and confirm the value reaching report is the extra or 0.